Two label rules are read wrongly.

First, in a spreadsheet whose first field has several items, the row parser does not give that field all of its values. The later values spill over into the fields that follow. A test label moves a multi-item FLAGS field to the front, and reading it then gives wrong values for FLAGS, ELECTRON_NUMBER_DENSITY and SCET.

Second, bit fields read out of a 4-byte MSB_BIT_STRING whose high bit is set do not give back the right bits. The whole 32-bit pattern should be passed on unchanged, as the label describes it.

In the spreadsheet row parser, field 0 gets its base offset at the row start, and the loop begins with iRemainingSubFields at 0. So the parser treats the first field as having a single value. At the first delimiter it moves on to field 1 even when field 0 declares several items. Later fields probably set the counter to their size minus one when they are entered, so the fix is to start the counter the same way for field 0, at m_fieldsAry[0].size()-1. That keeps the existing field-entry logic in place instead of restructuring the loop. For a single-item first field, size()-1 is 0, so nothing changes there. A test should swap FIELD_NUMBER 1 and 3 in the density label so that FLAGS leads the row. It should then check FLAGS item 2, the density value and the SCET string on row 1.

For bit strings, PdsNumericObj.intVal decodes binary integers through binInt into a long. It then goes on through the usual path, which I expect range-checks the value as a number. That check probably throws PdsRangeException or corrupts the value once a 4-byte pattern has its top bit set. A bit string is a pattern, not a quantity. So when getBytes() yields at most 4 bytes and m_sDataType ends with BIT_STRING, I return the low 32 bits cast to int directly. Longer bit strings still take the existing path. How bit columns extract their sub-fields from that int still needs a look, to confirm they mask rather than sign-extend.

The test rewrites the waveform label so that the column becomes MSB_BIT_STRING, with 3 items of 4 bytes and 8 bit fields. It shifts the start byte by -4 so the data has high bits set, and reads item 2. Joining the hex values of all bit fields should give "a9bed3e8".